The quick-lead tests do not cover what happens when a lead is converted into a full enquiry, or when a lead row is swiped away. To test a conversion, a test has to drive the real enquiry form: fill page one with a customer, fill page two, and move between pages. That is already done in the enquiry tests, but only there. Conversion tests should reuse that same form-filling instead of writing a second copy.

In EnquiryTest, the helpers that drive the form are private, and all but page are instance methods. fillPageOne picks the Walk-in type, a source, the model and the district from their spinners, and fills in the customer. fillPageTwo fills the campaign event spinner when that section is visible and sets the address. next taps fab_next and waits until the expected fragment is showing or a snackbar appears. page returns the current fragment's view after laying it out. I am adding a QuickEnquiryTest case where a lead becomes an enquiry and is reported as its conversion, and it has to walk through these same pages. Copying the helpers would mean keeping two copies of the spinner positions and view ids in step. Moving them into a new shared utility would be cleaner, but it means a bigger move for no real gain.

So I will make fillPageOne, fillPageTwo, next and page package-private and static. None of them reads instance state, and page is already static. The only helpers they call that I can point to are page and snackbar; select, tapItem and layout still need a look to confirm they are static. Any they call that is not static will also have to become static, or the change will not compile. Both test classes probably sit in the same package, so package-private access is enough. The tests in EnquiryTest that call these helpers should still pass as before.